When external storage isn't mounted, every new file, including the saved final image, lands in the app files directory. Opening the share screen clears temp files through deleteTempFolder, and that wipes the saved image too, so there's nothing left to show or share. The saved image needs to survive while temp files still get cleared.

Right now newFile uses the external folder from getFolderName when isSDAvailable() is true. Otherwise it falls back to context.filesDir for every folder name. That fallback lumps the ".Insta3DPic" temp files in with the image saved under the app-name folder. deleteTempFolder empties filesDir in that case, so it probably destroys the saved image the share screen is about to load. I'd rather not touch deleteTempFolder to skip particular files, because that would mean teaching it which files to keep. Keeping filesDir as the place for ".Insta3DPic" and giving every other folder name its own context.getDir(folderName, MODE_PRIVATE) directory keeps the cleanup simple and leaves the saved image out of its reach. The mounted path doesn't change.

A test should create a temp file under ".Insta3DPic" and save an image under the app-name folder. It should then open ShareActivity and check that the temp file is gone and the final ImageView still gets a drawable. The other callers of getNewFile still need a look to see which folder names they pass.